The new-friend request screen's test only checks that the two pending requests load. It does not check what happens to a row once the user passes a request. The expected behaviour is that the accepted request stays in the list and shows it has been passed ("已通过"). It should not vanish or stay looking pending. This matters because users need to see which requests they have already handled. The test should pin down both the initial state and the state after passing.

Today `open()` in the test builds `XfHandleNewFriend` and waits until the `xf_ll_newfriend_lv` adapter reports two rows plus the header views. `passRequest` then checks the toast "添加成功", the logged `sureAddFriend` request, and that the friend list was told. Nothing looks at the row itself. A row that disappeared, or one that kept its pending look, would both pass.

I want one wait helper that pins the row count and, at the same time, the number of rows whose `xf_handler_passed` view is visible. It walks the adapter from `getHeaderViewsCount()` to `getCount()` and inflates each row with `getView(i, null, list)`, so the check reads freshly bound views, not possibly recycled ones. It requires the count to still be two plus the headers and exactly `passed` rows to show the marker. `open()` uses it with zero, so neither request looks passed at the start. After the success toast in `passRequest`, it is called with one, so exactly one row flips and nothing is removed.

Because the helper goes through `ChatTestState.waitFor`, it tolerates the adapter updating asynchronously after the backend reply. The J-xmpp-10 comment should also say that the row stays and shows "已通过". The activity probably needs a look to confirm it really keeps the row and toggles `xf_handler_passed` on success.